The beacon handling in BaniaService casts the result of msg.getData().getParcelable("beaconData") to BeaconData explicitly, even though the generic method already returns the assigned type. The redundant casts add noise and lint warnings. This cleanup should leave behaviour unchanged.

In the message handler's switch on beaconType, the BEACON_TYPE_START branch assigns beaconStart from msg.getData().getParcelable("beaconData") through a (BeaconData) cast. The BEACON_TYPE_STOP branch does the same for beaconStop inside its beaconStart != null check. Bundle.getParcelable is generic over its return type, so the compiler infers BeaconData from the assignment target and the cast does nothing. Static analysis probably flags it as redundant. Dropping the cast in both places keeps the assignments and everything after them the same: the ride notification, the doCallBaniaApi_BaniaRecordNew call using getMinor() from both beacons, and the elapsed-time arithmetic.

I leave the null handling alone. If the bundle lacks the key, beaconStop is null either way and getMinor() would still fail, so nothing changes there. A matching naming cleanup is happening alongside in NotificationActivity, where btn_menu_rezerwuj becomes btnMenuRezerwuj, so this is a tidy-up pass rather than a fix. A test does not need new assertions. The build should compile cleanly, and the existing start and stop flow should still produce the same record call and notifications.